FlagResetter is hard to read. Every branch of its switch starts by reading CallScreensKt.inactiveBrush into a local named companion. That local is never used, so a reader spends time working out whether the brush matters. The constructor takes parameters named mutableState and i, which say nothing about what they hold. I want the class cleaned up so its real behaviour stands out: each mode writes a fixed true, false or null into the flag state. That behaviour must not change, and the sibling callback classes should read the same way.

FlagResetter is a Function0 that holds a mode and a MutableState called $flag. invoke switches on the mode and writes a constant to the state. Modes 0, 2, 4, 5, 6, 9 and 11 write false. Modes 1, 3, 7, 8, 10 and the default write true. Mode 12 writes null. Each branch, including the default, first assigns CallScreensKt.inactiveBrush to a local of type a0.G_2 named companion, and nothing reads that local. The constructor takes its arguments as (mutableState, i) and stores them into $flag and mode. So the opaque names and the dead local are the whole problem.

My fix is to delete the companion local from every branch and rename the constructor parameters to flag and mode. I keep the parameter order (state first, then mode), so every caller compiles unchanged. I considered a larger cleanup, such as folding the cases into a lookup by mode or merging the branches that write the same value. I am not doing it. The explicit switch keeps a one-to-one mapping from mode to value. It also keeps the existing comment on mode 12, which says that branch alone writes null and that its state and readers must allow null. Keeping the structure makes it easy to see that behaviour is unchanged.

The one thing to check is whether reading inactiveBrush has a side effect, such as forcing class initialisation of CallScreensKt. The field is probably a plain constant, so the read does nothing. Still, I want to confirm nothing relies on that initialisation happening when one of these callbacks first runs. FlagToggler has the same dead local and similar names. I am applying the same cleanup there: renaming $flag to $targetState and documenting what the session and target state mean for each mode. Mode 0 is the mic's muted flag, mode 1 is the pending Google id token, and mode 2 is the delete dialog flag. FlagToggler's behaviour also stays the same.

A test should create FlagResetter for each mode from 0 through 12, plus one value outside that range. After invoke, it should assert the state holds exactly the expected value and that Unit.INSTANCE is returned. The test should check specifically that only mode 12 produces null and that the default produces true.